When a banner from a network arrives after Adprofit.destroy() has been called, it is still handled like a live fill. The log reports "Banner Filled" for it, and it may be swapped into a container that is already torn down. Late banners after destroy should be ignored.

Today Adprofit.onReceive handles every incoming banner in the same way. It reads the destroyed instance's _bannerAds, sets adViewLoaded or googleAdLoaded by comparing the banner view to the stored views, and lets Adprofit$3 swap the banner in. Nothing checks whether destroy() has already run. Network callbacks are asynchronous, so a request started by loadAds can finish after the host calls destroy(). That late banner then gets logged as filled and may be attached to a container that was released. The destroyed flag already exists on Adprofit, so the simplest fix is an early return at the very top of onReceive, before any state is touched.

Rejecting at the entry point is better than guarding in the swap step or in each network's listener. It keeps the load flags from being set and covers every network through one path. The surrounding comment should also say that late arrivals are dropped.

For the test, I load a NEND-only config, call destroy() straight away, idle for a while, and assert that "Banner Filled NEND" is never logged. That pins down the asynchronous arrival after destroy.